The first-channel news fragment is hard to maintain and has several list bugs. Its reactive chains, EventBus posts, RecyclerView and refresh-layout calls go through short, unclear method names, so nobody can tell what it does. Worse, on a refresh of the first channel with top news enabled, the page's own news never reaches the list. The leader card drifts to the wrong row or is mis-refreshed after server position changes. The countdown header notifies the wrong row and mis-places itself on overlay-banner brands. The service list is also tied to the wrong lifecycle. The fragment should read clearly and place these items correctly.

Today every chain in this fragment is written with calls like .i0, .R, .o, .u, .b, with observers typed as o_2 and disposables as ir.b_2. EventBus posting goes through .l, the scroll listener calls are q1 and o, and the adapter calls are t0, q, o, O and V. The names are unclear, so I can't check the scheduler or lifecycle choices at all. I'll spell them as the RxJava operators they behave as: subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()), compose, doFinally, subscribe with Observer and Disposable, Observable.zip with BiFunction, and CollectionsKt.filter. EventBus gets post, and the page callback gets onPageSelected. Alongside that come removeOnScrollListener and addOnScrollListener, setEnableRefresh and setEnableHeaderTranslationContent, SizeUtils.dp2px, and the adapter's removeAt, addData, getData and getHeaderLayoutCount. The adapter imports move to adapter.NewsAdapter and dk.ChannelAdapter, matching the other holders that already use those packages. The binding and holder classes elsewhere get the same renaming.

With the names readable, the real bugs show. onNewsResult calls loadSyChannelNews and then returns on a refresh of the first channel with top news enabled. So super.onNewsResult never runs and the page's own news is dropped. The configured channel sections should load in addition, not instead, so I'll drop the early return and keep the comment honest.

The leader card logic mixes two index spaces. In the fresh-insert path, leaderCardPosition becomes getItemCount() minus the header count after an append. In the update path it is compared against and set to getItemCount(), which includes headers. The move path caps the insert index at size-1, so a card can never return to the end. It then records max(0, position) rather than the index actually used. I'll treat leaderCardPosition strictly as a data index everywhere. Appending sets it to getData().size() - 1. A positioned insert clamps to the range 0 to getData().size() inclusive. A move records the clamped origin. The header offset applies only when calling notifyItemChanged, which works in adapter positions. The update branch now treats position >= getData().size() as "at the end". That way a card already in the last slot is refreshed in place instead of being removed and re-added.

In the countdown header, notifyItemInserted(headerAdapter.getItemCount()) runs after the add. That is probably one past the new row, assuming the header adapter's count tracks headerList. headerList.size() - 1 is the row just inserted. The +1 shift past the banner should not apply when BrandChecks.isOverlayBannerApp() is true, presumably because the banner there doesn't take a slot in the header list. That assumption needs a check against how overlay banners are laid out.

syncServiceList binds to LifecycleUtils.bindLifecycle(context), while the other requests here bind to the fragment through bindView(this) or bindViewOrFragment(null, this). I'll switch it to bindView(this) so a destroyed view doesn't receive the result. The duplicated subscribeOn in the channel chains is harmless, and I'll leave it.

Tests should cover the leader card at these positions: negative, zero, equal to the data size, beyond it, and moving between them. Each should check both the recorded leaderCardPosition and the adapter position passed to notifyItemChanged when headers exist. They should also check that onNewsResult on a first-channel refresh both loads the channel sections and hands data to super. For the countdown, the insertion notification should name the last row, and an overlay-banner brand should insert without the banner offset.